String lookups for menus, toolbar titles, empty-state messages and dialog text go through an oddly named helper, `ResourceUtils.getString3`, instead of the ordinary string lookup on `ResourceUtils`. This affects the person-center action and game-recommend menus and many screens elsewhere. Having two entry points for the same job is confusing, and it is unclear why the numbered variant exists. Every caller should use the one ordinary string lookup, so text resolves the same way everywhere and the odd variant can eventually go.

In `initActionView` and `showGameRecommend`, each `PopupItemEntity` gets its summary from `ResourceUtils.getString3` with a resource id such as `R.string.name_item_coin_sign`, `R.string.title_daily_task`, `R.string.exchange_center`, `R.string.title_find_friend` or `R.string.user_item_game_recommend`. The same call is spread across the presenter's menu setup, toolbar titles, list subscribers' empty messages, the locked-worlds dialog, the unlocked-record adapter and the video home header. Why `getString3` exists beside `getString` is unclear. Before relying on it, I need to check that `getString` takes the same int resource id and returns the same text. The name alone does not tell me whether `getString3` adds any special handling that some caller depends on.

I will switch the callers over and not rename or re-point `getString3`. Renaming keeps the odd name alive. Switching the callers means the helper can later be deleted once a search finds no remaining use. The change only touches how each string is fetched. Priorities, icons, popup styles, visibility flags and the order in which items are added to the list stay exactly as they are.

Some callers do more than set plain text. One dialog passes the result through `Html.fromHtml`, and the order-id label is joined with ":" and the id. Both only need a plain String back, so they work as long as `getString` returns the same content. I also have to search every module for leftover `getString3` uses, because files beyond these probably call it too. A test should check that the person-center action menu items have the expected localized summaries in the expected order. It should also cover one empty-list error message, so that any difference between the two lookups shows up.